Calls to VolleyManager.getNetWorkData across the activities pass the HTTP method as a bare number, 0 or 1. To know whether a call is a GET or a POST, a reader has to remember what those integers mean, and nearby comments talk about "method 0" and "method 1". The wanted outcome is that every call site says plainly which HTTP method it uses. Behaviour must not change: each request still goes to the same URL with the same parameters and the same method.

In this activity, loadDataFromServer fetches the order with getNetWorkData(0, ...), and onActivityResult reloads the balance the same way. The payment request posts baseParam to the bill endpoint with getNetWorkData(1, ...). The numbers probably get passed on into a Volley request unchanged, so 0 and 1 line up with Volley's own method constants. That is likely why things work today. It is also why the code is hard to read: the meaning depends on a numbering convention that nothing at the call site explains.

I plan to import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. I could add a pair of app-level constants inside VolleyManager, but that would create a second name for values Volley already defines, and the two could drift apart. Before I swap anything, I still need to check that getNetWorkData really forwards the integer to Volley unchanged. If it translates or branches on the values some other way, the named constants would change behaviour. I also need to check that GET is 0 and POST is 1 in the Volley version this project uses.

The same edit applies everywhere the pattern appears: the rent detail, recharge, recharge detail, fund detail and login screens. Comments that refer to "method 0" or "method 1" need rewording so they don't outlive the numbers. In LoginActivity, ValidateRequestUrl depends on the GET and POST URLs being different, so the request paths and params must stay exactly as they are. A test should pin down that each call site still produces the same method, URL and body as before.